CalviLorImpl still builds its failover navigator and URL resolver through a lazy factory type imported from the old rd0 package. That type has been relocated, so this presenter needs to point at the relocated factory. Its lazy initialization for both delegates must behave exactly as it does today, with the same arguments and case indices.

In the constructor, two lazy delegates rely on rd0.CaseFactory. failoverNavigator$delegate is built from CaseFactory(errorStateStore, 4), and urlResolver$delegate is built from CaseFactory(this, 5). The type now lives in app.ui.dispatch2 as ResultSwitchTask, so this file should reference that class. I will swap the import and both constructor calls and keep the arguments unchanged. The integer is probably a case selector inside the factory, so 4 and 5 must stay paired with the same receivers. The other lazy delegates use different factory types (ObjectFactory, LambdaDispatcher, ModelMapper and others), and I leave them alone.

I am not adding an adapter or alias at the old location. Pointing straight at the new class avoids keeping two names for one thing. I still need to confirm that ResultSwitchTask has constructors that accept an errorStateStore and a CalviLorImpl together with an int, and that it handles cases 4 and 5 the same way the old factory did. I also need to search the codebase for any other rd0.CaseFactory references. A test should resolve failoverNavigator and urlResolver and check that each produces the same kind of object as before.